On the item page, tapping the reward row does not yet open a working rewards sheet. The commodity's rewards should appear in a bottom sheet. Tapping one of them should open its contents on a second page, so buyers can read the terms of a reward such as a points rebate.

The item page reacts to ItemViewAction.RewardItemClick by opening the related-event sheet through nav_item. That sheet needs to load GET /commodity/{displayId}/rewards for the displayId in its arguments. The type argument, "rewards" or "events", decides which rows it shows. The sheet's layout binding exposes only the root, so there is no handle on the pager. I'll give the binding the relatedEventViewPager by id. The dialog then sets a pager adapter when the view model posts the rewards, and it hides the loading there, because the view model hides it only on failure. A row section binds either the name and text of a reward, or the title and items of an event. Event items are joined with "<br>" because the content page renders HTML. A tap hands those contents on, and the dialog refreshes page 1 and moves the pager to it. The adapter has to keep the contents before that page is bound again.

The test should open item "10001" and fire RewardItemClick. It waits until a RelatedEventBottomSheetDialog is among the parent fragments. It then checks that the row texts "LINE POINTS 回饋" and "購買後回饋 3% 點數" appear. Finally it clicks the first row in payment_bottom_sheet_recy and asserts that the pager reaches currentItem 1.